The consume callback used by the billing manager is not wired to the Play Billing library. It takes a project-specific PurchaseResult and implements no library interface, so it cannot be passed to the billing client when consuming a purchase. It should receive the library's real consume response and forward it on the billing manager's main-thread handler.

Today ConsumeCallbacks is a plain class. It holds the billing manager plus success, failure and finish callbacks. Its onConsumeResponse takes a PurchaseResult and a token, checks the token for null, and posts a BillingTask with type 1 to billingManager.handler. The token is not passed on. Because the class implements no library listener, the billing client's consume call cannot take it. I will make the class implement ConsumeResponseListener and change the first parameter to BillingResult, so the method really overrides the library callback. This is better than adapting the result inside BillingManager, which would only add another wrapper layer.

The post target becomes mainHandler. That field probably has to exist on BillingManager, and I still need to check it. BillingTask also has to accept a BillingResult, so its constructor and the type-1 branch need a look. The neighbouring handlers are moving to the library listener types in the same way. A test should pin three things: the response is posted to mainHandler and not run inline, the right one of success or failure runs followed by finish, and a null token still fails the parameter check.